The panel item callbacks still report focus by handing over a position from the unclearly named `holder.e()`. The clip callback also reads the clip list through `adapter.differ.currentList`. The panel adapters and their view holders now take a plain `(Int) -> Unit` focus handler, and they report positions through `bindingAdapterPosition`. The callbacks need to follow that same contract so the focused position reaches the panels consistently.

In `PanelItemCallback`, each focus branch checks `hasFocus` and then calls `holder.onViewHolderFocused.invoke(holder.e())`. This happens for `ContinueWatchingPanelAdapter.PlayableViewHolder`, `EpisodesPanelAdapter.EpisodeViewHolder` and `UpcomingEpisodeViewHolder`. What `e()` returns is unclear. The view holders in `EpisodesPanelAdapter` now declare `onViewHolderFocused` as `(Int) -> Unit`, and they pass `bindingAdapterPosition` from their own focus listeners. The sibling callbacks (`ClipViewHolderCallback`, `SportEventToggleListener`, `ProgramAssetMenuListener`, `ContinueWatchingItemCallback`) are all moving to `bindingAdapterPosition` too. I am using the standard RecyclerView accessor rather than keeping a helper, because it gives the position relative to the adapter that bound the holder.

The clip branch builds the clip list from `adapter.differ.currentList`. I'll read `adapter.currentList` directly. I expect the adapter to expose that, probably as a ListAdapter, and that still needs a check. The behaviour that only focus gain reports, and focus loss is ignored, stays as it is. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a holder is being unbound or is mid-layout. Handlers should tolerate that value or ignore it. A test should focus each holder type and assert the reported index matches its adapter position. It should also assert that nothing is reported when focus is lost, and that the clip callback receives the full list of `ClipItem` clips in order.